This post presenter drives media uploads, progress polling, note submission and a delayed refresh through RxJava, but every Rx type and operator in it has an unclear single-letter name. Examples are `j.a(...)`, `.c(...)`, `.b(...)`, `b_2` and `compositeDisposable.a(d)`. That makes the polling and submit chains very hard to read, review or change. The file should be written against the standard RxJava 2 names instead, so a reader can see what each step does. Behaviour must stay exactly as it is, and the file should match the other presenters being moved to the same names.

Today the presenter imports types such as `io.a.j`, `io.a.m`, `io.a.b.b_2` and `io.a.d.d/e/i`. Its chains are built from overloaded one-letter methods. `uploadMedia`-style flows poll every 300 ms with `j.a(300L, MILLISECONDS)`. They map each tick to a progress value, switch to the main thread, show progress and throw when any `MediaUploadItem` is in `UploadStatus.FAIL`. They stop once progress is full, build the parameter map and call `cache.a(text, "2" or "3", ...)`. Finally they turn the result into a single and hand it to a `NetSingleObserver`. `scheduleRefresh` waits 5 seconds before calling `onRefreshTick`. The leak-info load runs `fetchLeakInfo` through `RxCacheUtils.ioToMainDefault()` with success and error consumers. All of it works; the problem is only that nobody can tell which operator is which.

The hard part is that the same letter means different operators depending on its argument. `.c` taking `d<b_2>` is `doOnSubscribe`, while `.c` taking `e<Long, Float>` is `map`. `.b` with a consumer is `doOnNext`, but `.b` with a predicate is `takeUntil`. `.a` covers `observeOn`, `filter`, `flatMap`, `compose` and `subscribe`. `.f()` is `firstOrError`. `j.a` and `j.b` are `interval` and `timer`. So I have to resolve each call from its cast and argument type, not from its letter. The other presenters converted alongside need the same care, because a misread there compiles into the wrong operator.

I am mapping each call one to one onto `Observable.interval`, `doOnSubscribe`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `takeUntil`, `filter`, `flatMap`, `firstOrError`, `subscribe`, `compose` and `Observable.timer`. I am not restructuring the chain. It is tempting to fold `takeUntil` and `filter` into a single step, or to merge `isFullProgressVariant` and `isFullProgressRetry` in the second chain with `isFullProgress`. Doing either in a rename would silently change when the chain completes. I am also keeping the explicit casts, now typed `Consumer`, `Function` and `Predicate`, because the lambdas and method references still need a target type.

The ordering matters. The FAIL check throws inside `doOnNext` after `observeOn`, so the error still reaches `onNetError` on the main thread. `takeUntil` placed before `filter` passes the first full value through and then completes. `firstOrError` turns that into exactly one submit. If nothing passes the filter before completion, it errors rather than hanging. The `handleSubscribe` override still shows progress at subscribe time, before the first tick.

Several signatures outside this file have to line up. `BaseObserver` and `NetSingleObserver` must declare `handleSubscribe(Disposable)`. `compositeDisposable` must expose `add`. `RxCacheUtils.ioToMain()` and `ioToMainDefault()` must return transformers accepted by `compose`. `RxCacheUtils.fromCall` must yield a stream whose `subscribe(Consumer, Consumer)` returns a `Disposable`. `cache.a(...)` and `cache.H()` must return a standard `Observable`. The private helpers `addDisposable` and `addUploadDisposable` change only their parameter type and their `compositeDisposable.add` call.

For tests, I would drive the schedulers through a test scheduler. One case should cover a progress sequence below full, then full: the submit call fires once with params for every item, and polling stops. Another should have an item flip to FAIL: the observer gets an error and no submit happens. Each subscription should be added to `compositeDisposable`, and disposing the composite should stop the polling. `scheduleRefresh` should invoke `onRefreshTick` once after 5 seconds. A failing leak-info load should mark the pending item FAIL.